The application class offers two singleton accessors, getInstance and getInstance2. Tests across the suite reach the app through getInstance2, which duplicates the normal entry point and confuses readers. The aim is a single accessor, getInstance, used everywhere including the tests, so the app exposes one clear way to get the application object.

The image browser test reaches the app singleton twice through CCApplication.getInstance2(). Once is to fetch the star gallery through getApiInterface(), and once inside the waitUntil lambda to read getUser2().getCover_url(). The profile, login and block list tests follow the same pattern with getHttpClient(), getUid(), isLoggedIn() and isSourceTypeTwo(). Having two accessors that return the application object is redundant. I am consolidating on getInstance, the conventional name, and making sure every method these tests call is reachable from it. The alternative would be to keep getInstance2 as a thin alias. That would leave the ambiguity in place, so I am replacing the callers instead.

In this test the change is mechanical. Only the receiver changes. getUser2() stays as it is, and so do the cover URL comparison and the flow through the browser, the gallery and the main screen. Once getInstance2 is gone, any remaining caller elsewhere stops compiling, which makes stragglers easy to find. I still need to search the project for them. The existing assertion that the third scenery image becomes the user's cover already covers the behaviour.